EntryActivity carries a fair amount of verbose, dated Java for no reason. It has redundant casts on findViewById results, an explicit empty Void array passed to execute, a local copy of the async-task field taken only to null-check it, a throwaway variable holding the native ad id, and a hand-written Iterator loop with the import it needs. None of this changes behaviour, but it adds noise and IDE warnings to a screen that also has ad timing and pack loading to reason about. I want the class tidied to idiomatic modern Java with identical behaviour.

Right now EntryActivity casts the results of findViewById to Button, TextView and TemplateView. It calls loadListAsyncTask.execute(new Void[0]) and stores settings.AdmobNative in a local admake_id just to pass it to load__native_1. In onDestroy it copies the loadListAsyncTask field into a local before the null and isCancelled checks. In the background load it walks stickerPackList with an explicit Iterator and hasNext/next, which is the only reason java.util.Iterator is imported. All of this works, but each spot is either redundant or wordier than it needs to be.

This is a cleanup, not a fix. Since findViewById became generic, the casts are inferred from the assignment target and can go. The varargs execute accepts no arguments, which produces the same empty array. The admake_id local adds nothing, so the field can be passed straight in. The Iterator loop doesn't remove elements, so an enhanced for over stickerPackList is equivalent, and it lets me drop the Iterator import. I'm keeping every other part as it is, including the odd method names next__Act and load__native_1, the 1500 ms delay and the comments about cancellation and validation. Renaming or restructuring would widen the scope beyond a behaviour-neutral tidy-up.

The one place that needs thought is onDestroy. The local copy could be read as a guard against the field changing between the check and the use. It runs on the main thread, though, and the field is reassigned only in the button's click handler, which probably also runs on the main thread. So reading this.loadListAsyncTask directly in both the check and the cancel call behaves the same. The cancel call already read the field rather than the local, so the code is simply consistent now. In the validation loop, a thrown exception from verifyStickerPackValidity still escapes to the same catch, because only the loop form changes. The empty-list check before the loop stays as is.

Nothing outside this class needs to change. I should still confirm the project compiles against an SDK where findViewById is generic. If anything, a test should pin down that behaviour is unchanged. Tapping the button should cancel any running task and start a new one. Destroying the activity should cancel an in-flight load so onPostExecute never touches dead UI. Packs should still be checked one by one, with any failure surfacing as the error message. The native ad should still be requested with the configured id after the delay.